In the subject list, a row can show lit plan-stage indicators that belong to a different subject. This happens after scrolling, because recycled rows keep the lights from their previous subject. Each row should light exactly as many indicators as its own subject has completed stages, and no more. The journal's subject list has the same problem.

Right now the bind code counts how many of getIsExperts, getIsFilling, getIsHome and getIsPaper equal 1, which gives 0 to 4. It then sets subject_plan_checked on the first checkCount views in plans. Views past that count are never touched. When RecyclerView reuses a row that had four lights for a subject with none, the old lights stay. I'll loop over every entry in plans instead. Each view gets the checked drawable if its index is below checkCount, and R.color.colorBackground otherwise. That treats colorBackground as the unchecked look, which is probably what the layout uses, but I should confirm. Going by plans.size() also drops the old assumption that there are exactly four views.

JournalSubjectFragment has the same loop over planViewList, so it needs the same fix. For the tests, I'll load enough rows to force recycling, scroll to the end, and check that rows with no completed stages show no lights.